Two problems affect Weibo sharing. A share started while the SDK is still registering is told registration succeeded, even though registration has not finished and may still fail. The other problem is with multi-image shares: once there are more than ten pictures, the images reach Weibo in the wrong order ("10.jpg" sorts before "2.jpg"). Early calls should wait for the real registration outcome, and images should always keep the order the caller gave.

Right now the init path assigns wbApi before registerApp answers. So a second call that arrives in that window goes to the else branch and gets callback.onResult(true) at once. It then proceeds against an SDK that may not be ready and could still fail. I want every call made during the pending window to get the same answer as the first one. I'll keep a list of waiting ResultListeners. It is created along with wbApi and seeded with the first callback. Later callers append to it while it is non-null. Both onInitSuccess and onInitError route through a synchronized finishInit, which takes the list, nulls it out and notifies everyone. After that the plain else branch answers true as before, or the existing initError check handles the failure case. That is simpler than a second flag and keeps one registration.

The image order bug comes from Arrays.sort on Uri, which compares the strings lexically. "10.jpg" therefore lands before "2.jpg". The downloads are probably named by index, so a comparator that compares by string length first and then by the natural Uri order gives numeric order. That works as long as the paths share a prefix. Parsing numbers out of path segments would be more fragile.

For tests, the text-share test should issue a share before the registration callback fires. It should then check that the early share is started after registration, with its text intact. The picture test should share eleven copies of one URL and assert that position 2 ends in "2.jpg" and position 10 ends in "10.jpg". The expected completion list then gains one more null for that extra successful share.